Picking an entry from the colour-effect list reaches into the preview surface and the raw Android camera parameters directly. Effect changes should go through the same camera wrapper the rest of the app is moving to, so the list no longer depends on the legacy camera API.

Right now onItemClick takes camera.cameraPreview, fetches Camera.Parameters from its mCamera, stores the position in mColorEffect, sets the effect string from listColorEffects, and pushes the parameters back with doSetParameters. So this listener knows the preview surface's internals and the android.hardware.Camera parameter round-trip. With camera handling being centralised in a holder object, this is one of the places that still bypasses it. I'll keep recording mColorEffect on the preview, since other code probably reads it for cycling (the old comment pointed to nextColorEffect). The effect string itself goes to camera.cameraHolder.setColorEffect. That also lets me drop the android.hardware.Camera import.

This only works if setColorEffect on the holder does the get/set/apply that doSetParameters used to do, including any error handling. I still need to check that. I also need to check that cameraHolder is set before the popup can open. A test should confirm that choosing a position updates mColorEffect, applies the matching listColorEffects entry through the holder, and closes the popup.